The shared Gson setup registers about half of its custom adapters through a method called `b` that takes the adapter first and the class second. Its name and argument order are unclear, and it does not match the standard Gson `registerTypeAdapter(type, adapter)` call that the neighbouring registrations use. I want every adapter in the shared instance registered through the standard Gson API, with the same types bound to the same adapters. Then the setup reads consistently, builds against ordinary Gson, and ticket headers, header contents, payment apps, tree nodes, ticket actions and product identifiers still come back as the right subclasses.

The static setup in GsonUtils builds one GsonBuilder, registers a long run of adapters and keeps the created Gson in sGson. Some registrations already use registerTypeAdapter with the class first. Others call `b(adapter, Class)` for TicketHeaderContent, ChangeableIf, App, TickeosNode, TreeNode, Header, TicketAction and ProductIdentifier. What `b` is beyond that is unclear. These types are polymorphic or hand-parsed, so if their adapters go missing, the header, content and app objects would not come back as their concrete subclasses.

I'll rewrite each of those calls as registerTypeAdapter(TheClass.class, new TheDeserializer()). That swaps the argument order but keeps the same pairing of type and adapter. I'm keeping registerTypeAdapter rather than moving to a type-hierarchy registration. The calls around them bind exact classes, and the concrete subclasses are produced inside the deserializers, so exact-type binding is probably what is meant. The order of registrations stays as it is. In particular, treeListType keeps both CategoryTreeDeserializer and CategoryTreeSerializer, so tree lists still have a reader and a writer, and TreeNode still has its own adapter. disableHtmlEscaping and the single create() stay unchanged.

The same odd style shows up elsewhere. TicketHeaderContentDeserializer builds its own GsonBuilder for animated_image and registers the animation-params adapter with `b`. AppWidgetItem calls `f(Class, String)` on the shared Gson where fromJson(String, Class) is meant. Both need the same treatment, and the rest of the project still needs a look for similar calls.

A test should build a Gson the way GsonUtils does, with at least the header, header-content and App adapters. It should parse a template whose header is of type "eos2.0", with rows of text, countup and hologram columns and a gradient warn background. It should then assert the concrete classes that come back (TicketHeader2, TicketHeaderContentText and so on), plus the parsed values such as warn time and text, so that any dropped or mis-bound registration fails.